The booking page's view contract has drifted away from what its implementation and presenter actually do. Its parameter names are generic or misleading (item, data, message1/message2, onSuccess/onCancel). Its nullability is wrong in both directions: some values are always present, while others, such as the price-change detail and the baggage inputs, can be missing. The activity already uses different names, and Kotlin warns about that. setButtonEnabled actually opens the price breakdown, which nothing explains. The presenter also has no way to tell the page that the order details were refreshed. Please make the contract honest so implementers and callers stop guessing.

FlightBookingPageView is the contract between the booking presenter and the activity. Today its signatures use placeholder names. showSearchSummary takes item, showSearchResult takes data, showLink takes message1, linkAlert and message2, and the dialog methods take onSuccess and onCancel. The comment above showPriceDialog speaks of "success" and "cancel". The activity's showPriceDialog already overrides with dialogModelView, onPrimaryClick and onSecondaryClick, so the names on the two sides disagree. In Kotlin that earns a warning. Worse, any caller using named arguments through the interface type is bound to the interface's names, so the mismatch is not cosmetic. I want the interface to use the names the implementation already uses, and I want the dialog comment to talk about primary and secondary clicks. Those are real button roles, not outcomes.

Nullability is the other problem. showSearchSummary, showSearchResult and showOrderDetail accept nullable models, which forces the activity to handle a null it probably never receives. I'm making those non-null, and that means I need to check every presenter call site actually holds a value at that point. The presenter keeps searchModel and orderDetail as nullable fields, so some calls may need a guard or an early return rather than passing null through. In the other direction, showPriceChange's PriceChangeDetailModelView can be absent, so it becomes nullable. All the baggage arguments on showOrderBaggage, showBaggageComparison and showBaggageDifference become nullable too, since an order may have no baggage or pricing data for a leg. The activity then has to cope with those nulls rather than crash on them.

On naming, showTitle really receives the total price, so the parameter becomes totalPrice. In showLink the first string is a URL and the last is a description. The middle PriceChangeAlert parameter gets a name, webViewFlightOrderPageModelView, which is unclear next to its type; I'll check how the activity uses it before settling on it. For the baggage methods I'm choosing names such as oldBaggage/newBaggage and oldPricing/newPricing. The doc comment above those methods still describes per-leg depart and return values. The new names on showOrderBaggage (baggageModelView, wrappingModelView, firstWrappingPricing, lastWrappingPricing) don't obviously line up with that wording, so I need to confirm what the presenter passes in each slot rather than assume.

setButtonEnabled keeps its name, because renaming a method touches more code than this cleanup warrants. Its behaviour is surprising, though. The activity opens PriceBreakdownBottomSheet and passes isEnabled as the warning-price flag. A short doc comment saying exactly that is the cheapest way to stop the next reader from assuming it toggles a button.

The presenter also needs a callback after it re-fetches the order details, so the page can react once the refresh finishes. I'm adding onDetailsRefreshed with no arguments. The page can pull what it needs, and there's no reason to pass another model. Every implementation of the interface, including any test fakes, has to implement it.

Beyond the activity, every FlightBookingPageView implementation and every presenter call site needs updating. That covers named arguments and the new null handling. A test should use a fake view to check a few things. The presenter passes a non-null search model to showSearchSummary. showPriceChange tolerates a null detail. The baggage methods accept nulls without throwing. onDetailsRefreshed fires exactly once after a successful detail refresh.